When the notification permission dialog is confirmed, the app always sends the user to the system app-details settings screen. For the first-time prompt it should ask for the notification permission again, through the normal runtime dialog. Only the other cases should still open settings, because sending first-time users straight to settings is heavy-handed and confusing.

Right now `showNotificationView(type, delayTime)` shows the dialog after a delay. In the confirm handler, after some unrelated printing, it logs "打开设置页面", builds an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package, and launches it, whatever `type` is. So a user who has never seen the system prompt, or who can still be asked, is pushed into settings when a plain re-request would do.

I'll branch on `type` inside the confirm callback. When it is 1, I call the existing `permissionRequest()` and return before the settings intent is built. Any other value falls through to today's path unchanged. Reusing `permissionRequest()` keeps one request path and avoids a second one. I also need to update the KDoc to describe both behaviours. I still need to check what callers pass as `type` and whether `permissionRequest()` might loop back into this dialog with type 1 after another denial, which could cause repeated prompts. A test should check that confirming with type 1 starts the permission request and launches no settings intent, and that any other type still opens app details.